In the personal centre, the circular head photo never shows the "loading" picture while it downloads or the "failed" picture when the download fails. The photo also does not seem to use the full disk cache we ask for. The same silent loss of options affects local circular images. The circular image helpers should honour the placeholder, error picture and caching settings their callers pass in, just as the non-circular loads do. A regression test should pin this down for the head photo, so that a blank avatar doesn't quietly come back.

Both circular helpers in ImageLoadUtil start from RequestOptions.circleCropTransform(). They then call placeholder, dontAnimate and error on that object, and the network helper also calls skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL). Each chain is written as a bare statement, and the chain's result is thrown away. Afterwards the helper applies the original mRequestOptions to the Glide request. As far as I understand, Glide's static factory options come back locked, so changing them produces a modified copy instead of changing the receiver. That would explain the symptom. Only the circle crop reaches the request, and the placeholder, error drawable and cache strategy are dropped.

The smallest correct fix is to assign the chain's result back to mRequestOptions in both displayNativeCircleImage and displayNetCircleImage. Then whatever the chain returns, copy or not, is what gets applied. I could instead start from a fresh RequestOptions and add circleCrop() to the chain, but that depends on which instances are mutable. The same trap would come back the next time someone writes a bare chain. Reassigning keeps the code's present shape and works either way. I will fix the native variant as well, even though the head photo probably goes through the network one, because it has exactly the same defect.

The test needs to look at what Glide actually received, not just at which model was loaded. PersonCentreTest already has a reflective helper, glideModel, that reads the request stored in the ImageView's tag and pulls out its private "model" field. I will generalise it to take the field name. Then the same reflection can read "requestOptions", and the two existing model assertions simply pass "model". That avoids a second near-identical reflection helper. Reading private fields is fragile across Glide versions, but the file already does it for the model, so the new check adds no new kind of risk.

The new test opens the person screen and casts the requestOptions of img_head to BaseRequestOptions. It checks that getPlaceholderId is R.drawable.ic_jia_zai_zhong, that getErrorId is R.drawable.ic_jia_zai_failture, and that getDiskCacheStrategy is DiskCacheStrategy.ALL. The cache strategy check also shows which helper the head photo goes through, since only the network helper sets ALL. If a caller were passing different drawables, this assertion would fail for the right reason. I still need to confirm that PersonActivity passes exactly those two drawables for the head photo.

While I'm in this file, the order-page test bothers me. It builds OrderActivity and SjxOrderActivity with setup().get() and then drops the controllers, so the activities are never torn down. Their lists probably register with EventBus. Those subscriptions would outlive the test and could receive events posted by later tests in the same process. I will keep the ActivityController for each one and call pause().stop().destroy() at the end, reading the views through get() in the meantime. The assertions on the page titles "待接单" and "派送中" stay as they are.

Edge cases are mostly about the reflection. The request in the tag must be the concrete request type that has "model" and "requestOptions" fields. The existing model assertions already depend on that, so extending it is consistent. The error drawable is only shown after a failure, and the test does not need a failure for that. It checks the configured options, which is what the bug lost. Together, the head-photo test and the unchanged upload and image-viewer tests should pin down that the options now reach Glide and that loading by model still works.